In the review screen, a word can be credited more than once within the same list. If a holder is counted as studied on its own and later counted again, either by the same single action or by the "count the remaining covered words" action, its score goes up again and the learned/study counts grow again. Each holder in the currently shown list should add to its item score and to the stored learned/study counts at most once. Loading a new list should start fresh, so the progress statistics stay honest.

Right now `addSingleStudyCount(position)` bumps `loopStudyCount` and `screenStudyCount`. It calls `DataManager.instance.updateItemScore` for the holder at that position and then `addStudyCounts()`, with no memory of earlier calls. `addRemainCount(coverCount)` finds every holder with `isFlipWord` set, clears the flag, scores each one, and adds `coverCount` to the learned count. Nothing connects the two paths. A holder that has already been scored on its own can be scored again if it is covered once more and swept up by `addRemainCount`. It can also be scored again if the single path fires twice for the same position. On top of that, the learned count follows the `coverCount` argument and not the number of holders that were actually scored.

I want a per-list record of which holders have had their score and stored counts recorded. Both paths should consult it. I'll keep it as an identity-based set, built with `Collections.newSetFromMap(IdentityHashMap())`. `ReviewHolderItem` may have value equality, and two holders with equal contents in one list are still separate entries that each deserve credit once. A flag on the holder itself would also work. But holder objects might outlive a list or be shared with the adapter, so keeping the record in the view model and clearing it where `mReviewHolders` is replaced keeps the lifetime obvious.

In `addRemainCount`, every still-covered holder is still uncovered. Only the ones newly added to the set get `updateItemScore`, and `addLearnedCount` receives the count of those new ones instead of `coverCount`. In `addSingleStudyCount`, I decide once whether this is the first score for the holder. If it is, I call both `updateItemScore` and `addStudyCounts()`. If the position is out of range, I treat it as first so that `addStudyCounts()` is still called as before. The loop and screen counters keep incrementing every time, since they drive the on-screen progress and completion check, which I am deliberately leaving alone. I clear the set only in the branch that assigns new holders, not in the complete branch.

Tests should cover four cases. Calling `addSingleStudyCount` twice for the same position scores once and calls `addStudyCounts` once. Scoring a holder individually, re-covering it, then calling `addRemainCount` does not rescore it, and the learned count excludes it. `addRemainCount` with fresh covered holders passes their exact number to `addLearnedCount`. After a new list is loaded, the holders can be scored again.